The slide-up control panel has three bugs. First, dragging it by its handle is jumpy and unreliable. The handle moves along with the panel, so each step of the drag misreads how far the finger actually went.

Second, every time the panel opens, the screen brightness drops a little, even when the user never touches the slider.

Third, after the running and recent app lists refresh, some rows can still show apps from the previous list.

All three should work predictably: the drag should follow the finger, brightness should change only when the user changes it, and the lists should show only current apps.

The handle's touch listener stores startY from event.getY() and computes move as getY() minus startY. getY() is relative to the touched view, and the handle sits inside iosview_all, which I reposition with setY on every ACTION_MOVE that moves more than one pixel either way. After each shift, the next getY() already includes part of the panel's own movement, so the measured delta is distorted. Screen coordinates from getRawY() don't depend on where the view is. I'll use getRawY() on ACTION_DOWN and wherever startY is reset after a move. The clamping against mLauncher.app_top and iosview_Y stays as it is.

For brightness, onProgressChanged saves progress*255/100 on every call. Integer division truncates, so 50 becomes 127. Judging by the symptom, loaddata probably sets the seek bar from the stored value with a similar truncating conversion. If so, every programmatic setProgress writes back a slightly lower brightness, and opening the panel repeatedly drifts it down. I could make the round trip exact instead. Gating on the fromUser flag (arg2) is simpler and matches the intent: only a user's drag should write brightness. A test should open the panel several times and check that the stored brightness does not change.

For the lists, running_item_cache and recent_item_cache keep views by position. When the data behind runningAdapter and the recents adapter changes, a cached view at a given position still shows the old app. I'll clear both caches right before notifyDataSetChanged so views are rebuilt from the fresh lists. It is probably worth checking that nothing else holds references to those cached views. A test should refresh after the task list changes and confirm each row matches its entry.